Apple sign-in should use Apple's real web sign-in page inside the SDK instead of a plain screen naming the device's Apple ID. The Apple sign-in address must be configurable like the SDK's other hosts, so a single host override also redirects it, for example in tests.

I am reworking AppleLoginWebActivity into a WebView page. It fetches the Apple config from the server and loads Apple's web sign-in with the config's web client id and redirect address. The page needs a base address for Apple's sign-in. `GSCBaseConfig` already keeps each service's hosts as static `List<String>` fields, such as `gpApiHostList`. It also has a method that collects every host list with `Collections.addAll`, clears each one, and puts the single given host in its place.

If I hard-code Apple's address in the activity, that override will not reach it. The harness would then load the real Apple site instead of the local server, and `followLink` could not follow the page's link. So I will add a host list for Apple sign-in next to `gpApiHostList`, holding Apple's address, and include it in that override's list. The activity should build its URL from this list, probably from the first entry.

Tests should cover two cases. First, following the page's link signs the Apple user in, either binding or logging in. Second, a refused config shows its message, leaves the WebView without a loaded URL, and sends no `Login_result`.